The mall adapters and converters still import AppLog, FormatUtils, ImageLoader2 and WebPageLauncher from their old packages, which have been reorganized. The mall module needs to compile against the current package layout, and its logging, formatting, image loading and web-page launching must keep working unchanged.

This mall adapter pulls AppLog from com.garvifen.baselayer.log, FormatUtils from com.garvifen.mobile.common, and ImageLoader2 and WebPageLauncher from com.garvifen.mobile.util. Those classes now live in other packages: AppLog in com.garvifen.mobile.util, FormatUtils in com.garvifen.mobile.util.common, ImageLoader2 in com.garvifen.framework.image, and WebPageLauncher in com.garvifen.framework.mvp. Left as they are, the old imports won't resolve. I'm changing only the import lines. The class names stay the same, so the call sites in the body can stay as they are, provided the method signatures carried over with the move. I still need to check that they did.

This file is one of many in the same sweep. Sibling converters are switching FormatUtils, and some also move data models from mall.datamodel to mall.model. Some activities replace PageLoadParam with PagingParams. This adapter keeps PageLoadAdapter from com.garvifen.common.paging, and I should confirm that class still exists there. The main check is a clean build of the mall package. After that, a quick look at a summary item should confirm that images load, prices are formatted and tapping an item opens the web page.